The home-check test claims to switch on both lights at home, but its second light is device io://1234-5678-9012/16000007, which is probably not the second light in the mock setup. The test should turn on the intended second light, the hue light, so it actually covers the two-lights case.

Right now HomeCheckTest switches io://1234-5678-9012/16000006 and io://1234-5678-9012/16000007 to "on" through server.changeDeviceState. It then uses waitFor to poll DeviceManager until the second device's core:OnOffState reads "on". After that it clicks imgbtn_edit and widget_home to inspect the check. The comment says both lights are on and the details should list them. I believe the second light in the fixture is the hue device hue://1234-5678-9012/16000009/1, not 16000007, though I still need to confirm that against the mock data. If 16000007 is some other kind of device, the test does not cover the case it describes.

The fix is to use the hue URL in both the state change and the waitFor lookup. The wait has to watch the same device that is being changed. Otherwise getDeviceByUrl could return null, or the test could move on before the light's state arrives. The first light and the rest of the flow stay as they are. Any assertion further down that lists the light names may need checking, but it probably expects these same two lights.